The lambda classes behind the market insights screen have unclear names. InsightRowLambda and ScreenContent do not say what they render, which makes the stock list rows and the page body hard to follow. They should have names that describe their content, with behaviour unchanged.

Today MarketInsights passes a ScreenContent instance, built from state, savedState, onRefresh and the tag 3, as the body of ConsentWidgets.scrollingScreen. It also passes an InsightRowLambda built from index with tag 2 into expandableSection. StockListLambda builds InsightRowLambda with tags 0, 1 and 3 for the trailing content of each ListRow. One class with a switch-like int tag serves several row shapes, and "InsightRowLambda" says nothing about that. I am renaming it to StockSummaryContent and ScreenContent to PageContent. I am not splitting the class per tag, because a pure rename keeps the composable keys, argument order and tags identical, so nothing rendered changes.

Every construction site has to change in the same step: the two in MarketInsights, the three in StockListLambda, and probably the class declarations themselves in other files. I still need to search for any remaining references. A test, or a screenshot comparison, should confirm that each row variant and the page body render exactly as before.